The CardHolder base class is dropping the "m" prefix from its protected fields, so serviceSkillData and cardData replace mServiceSkillData and mCardData. OfflineAwarenessSkill still uses the old names and will no longer compile. It should build against the new names and behave exactly as before.

OfflineAwarenessSkill uses two inherited fields. It assigns a HomeSkillData holding a single HomeSkillExecutor with sequence Integer.MAX_VALUE to mServiceSkillData, and createCardView passes mCardData to OfflineAwarenessCardView. The base class is renaming its protected fields, and the sibling holders are updated the same way: EnergySavingSkillCardHolder and ScenarioSkill move to cardData and context. So this class has to follow. I could add accessors on CardHolder instead, but every other subclass uses the fields directly, and a plain rename keeps the subclasses consistent.

Only the names change here. The values are the same and so is the order of work, so behaviour stays as it is. One thing to note: a comment in EnergySavingSkillCardHolder says cardData may not be set yet when createCardView runs, and the same may hold here. I am leaving that as it is. The build is the real check. A test could confirm that createCardView still receives the holder's current cardData and that the offline skill data still holds its single executor.